The UI helper is spread across several packages, and each copy names the same operations differently. One has builderOf, another startBuilder or createBuilder. Some use textLength, others textEquals. Dialog helpers appear as showDialog, showProgressDialog, dismissWithUtil, snackBarFor and getDialogUtil. Every activity imports its own copy, so readers and new code cannot tell which one to use or what a call does. We want one shared UiHelper package with consistent, descriptive method names, and every screen, CashDepositActivity included, should use it.

Today CashDepositActivity imports UiHelper from common.helper.text.util. It uses builderOf to prefix the wallet balance with "₹" and to build the multi-line snackbar text. In validation it uses textLength and textEquals. The Aadhaar number, bank account and amount must be non-empty, and the bank label must not still read "Select Bank". Other screens import differently named copies from other packages for the same jobs, which is the real problem. The fix is to settle on one helper, app.text.helpers.UiHelper, with names that say what each method does. Those are newBuilder, getTextLength, viewTextEquals, createDialog, dismissDialog and printError. Then each caller moves to it.

I could add aliases to one of the existing helpers so the old names keep working. That would keep the naming sprawl alive, so I'd rather rename at the call sites. In this file that means changing the import and the builder, length and equality calls. The behaviour has to stay the same: the "₹" prefix with no space here, the newline-joined snackbar, and the exact "Select Bank" comparison, which still has to match the layout's initial label. I'm assuming the new helper's methods keep the old semantics. getTextLength should count the same way textLength did, and viewTextEquals should compare case the same way. I should check that in the helper before relying on it.

The same move applies in WalletRedeemActivity and both BeneficiarySendMoney screens, and there are probably more callers to update. Afterwards I should search for any leftover imports of the old packages and then delete those helpers. A test should check that validation rejects each empty field and an unchanged "Select Bank" label, and that the balance text renders as "₹" followed by the balance.